The two-button confirmation dialog (title, message, negative and positive button) is built on a stock AlertDialog, in a class of its own with its own builder. Its look does not match the rest of the app's dialogs, and its buttons are not our own views, so screens such as the follow/unfollow flow on Find More cannot reach them by id. The confirmation dialog should use our own layout and sit on the shared custom dialog. A button should run its listener and then close the dialog, and callers should be able to pick the tag the dialog is shown under.

Today CustomDialogFragment's Builder holds only a private view. Its show method assigns mDialogBuilder directly and always uses the tag "CustomDialogFragment". CustomDialogV2 is a separate BaseDialogFragment with its own Builder holding the title, message, button texts and listeners. It hands these to an AlertDialog in onCreateDialog and dismisses itself in onCreate when re-created without a builder. That is a parallel builder and a parallel null-builder path. Because the buttons belong to AlertDialog, their look is fixed and tests cannot find them by our ids.

I'll move title, message, negative and positive (text plus DialogInterface.OnClickListener) into the base Builder, with chainable setters. I'll make its fields public so subclasses in another package can read them in initViews. A subclass builder has to create its own fragment type, so it can't use the base show as it stands. A public setBuilder lets any builder attach itself, and a show overload takes a tag. The base class gets two empty hooks. initViews is where subclasses draw the title, message and buttons. initDialogAttributes runs from onStart, probably for window sizing, once the dialog exists. CustomDialogV2 then extends CustomDialogFragment, inflates its own layout, and calls initViews only when mDialogBuilder is non-null. Each button runs its listener, if one is set, with getDialog() and the matching BUTTON_ constant, then dismisses. Empty texts hide their view.

The re-created case needs care. The listeners cannot survive recreation, and I still need to check what the base onCreate does when mDialogBuilder is null. Other callers of CustomDialogV2's builder and the follow tip dialog probably need a look too. A Robolectric test on Find More should pin down two things. Following an author shows a tip, and clicking custom_dialog_negative closes it. Clicking Following again opens a confirmation, and clicking custom_dialog_positive reverts the button to Follow.